The tab-selection handler in the global search screen calls the position accessor on `TabLayout.Tab` by an unclear short name, `c()`. Its comment uses the same name. Other activities are moving to the readable `getPosition()`. This screen should match them so the pager-syncing code reads clearly and stays consistent.

In `GlobalSearchActivity.onTabSelected`, the code moves `viewPager` to the index from `tab.c()`. It then paints the tab's view with `round_corner_green_fill` and white text, and checks `tab.c() == 1` in an empty branch. The comment above also names `tab.c()`. The same cleanup is under way in `FilterActivity`, `CaptainSelectionActivity`, `FilterPlayerProfileActivity` and others. There, `c()` becomes `getPosition()` on the tab, and similar terse calls on the pager and action bar get their descriptive names. This file should follow that pattern.

I will switch both calls and the comment to `getPosition()`. That keeps the same index feeding `setCurrentItem` and the `== 1` comparison, so behaviour does not change. The `tab.a()` call used for the custom view has an equally unclear name. Whether it maps to `getCustomView()` still needs a check, so I leave it alone for now. The empty `== 1` branch stays as it is. A test should confirm that selecting a tab moves the pager to the matching page and highlights that tab.